The child-list accessor on TypeJobPresenter and the local variables that use it have stray numeric suffixes, such as getChilds3 and childs3. The suffixes suggest other variants exist, but none do, which misleads readers. Clean up these names in the observer and its callers so the code reads plainly. Behaviour must stay exactly the same.

In TypeJobObserver.onNext, the list taken from dataBean.getData() is stored in a local named childs3. Every entry gets setType(2). Then the presenter's list, reached through the static TypeJobPresenter.getChilds3, is cleared and refilled. It is not replaced, because the adapter holds a reference to that same list object. The accessor just returns presenter.childs, so the "3" carries no meaning. I rename the accessor to getChilds and the local to childs, which matches the field it exposes. A simple rename is enough, and the clear-then-addAll pattern has to stay, because swapping in a new list would leave SubjectAdapter pointing at the old one.

Since the accessor is public and static, every caller has to change in the same step or compilation breaks. That includes JobTypeItemClickListener and SwitchSubjectsClickListener, and I should search for any other references. The accessor's doc comment saying it returns null until the first successful task 1 response has been handled still applies. Tests have little to pin down beyond the build succeeding. A check that the adapter's list still reflects the new children after onNext would confirm the list identity is preserved.